Across the fragments, the overridable hook named onLoadData does not load data: every override builds or adjusts the custom action bar. The name misleads readers and callers. The hook needs a name that says what it actually does, applied consistently everywhere it is overridden or called.

In this blood pressure result fragment, onLoadData gets measureActivity's support action bar, inflates custom_actionbar_with_image and installs it. onCreateView calls it explicitly, right after inflating the layout and before looking up completeLayout and againLayout, because it relies on measureActivity and measureType from onAttach. Nothing here loads data, and other fragments' overrides do the same action bar work. So I am renaming the hook to setupActionBar rather than moving the code into onCreateView. The hook also has to be renamed in the base fragment class that declares it, and I still need to check that class to see where it invokes the hook.

This is a pure rename, so the call order must stay the same. The explicit call in onCreateView keeps its place before the findViewById calls. In the other fragments, the super.onLoadData calls become super.setupActionBar, and explicit calls such as the one in BloodSugarConnectFragment change too. Any override left with the old name would stop compiling because of @Override, so the build catches misses. A test should confirm that the action bar title is still set when the result screen opens.